The rule that a remote Atlas config entry without a URL keeps its other fields but falls back to the default Atlas URL lives in two separate places, once for each caller of the version lookup. If someone adds a third caller, or edits one copy and not the other, the paths can disagree and an entry could come through with no URL. Any config that the version lookup returns should already carry a URL, whichever path asks for it.

`retrieveConfig` currently walks the app version from most specific to least specific. It trims at each `lastIndexOf('.')` and returns the first matching `remoteConfigResponse[subVersion]` as is, so an entry may come back with `atlasUrl == null`. Both callers patch this afterwards with the same `if (config.atlasUrl == null) config.copy(atlasUrl = defaultAtlasConfig.atlasUrl) else config` block. One caller is the path that parses the raw response with gson, and the other is the `flatMapMaybe` over `remoteConfigResponse` and the cached due-on value. The logic is duplicated only because the lookup does not own it. I want to do the fallback once, inside `retrieveConfig`, at the point where a match is found. Then both callers use the result directly, and the second keeps its `?: defaultAtlasConfig` for the case where nothing matches.

A null map value under a key that exists still returns null, because `?.let` skips it. That matches today's behaviour, where the callers also skip the patch for null, so nothing changes there. A URL that is present, including an empty string, is left alone, as before. I should probably check that no other caller of `retrieveConfig` relies on seeing a null `atlasUrl`, since it will now always get the default. Tests should cover three cases. An entry found at a parent version without a URL gets the default URL and keeps its other fields. An entry with its own URL keeps it. When nothing matches, the second caller still returns `defaultAtlasConfig`.